On the monthly dashboard, tapping the COD-C or COD-R tab always redraws the lower chart for the current month and year, even when the dashboard is showing a different month. The tab switch should redraw the chart for the month actually on screen. Also, the marker on the COD chart is attached to the consignment chart, so its tooltip is positioned against the wrong chart.

The tab click listeners are replaced on every report update, but they pass currentMonth and currentYear to setupSelectedChart. So after the user moves to a previous month, switching between COD-C and COD-R silently jumps the lower chart back to today's month. The report update already has m1 and y1 for the month being shown, and the listeners are closures built in that same update. Capturing m1 and y1 there gives the right month and refreshes whenever the listeners are rebuilt. I keep selectedIndex, updateTabs and the codClickCount handling as they are. I also reword the comment about the listeners so it no longer says "current month".

Separately, the MyMarkerView made for the COD chart calls setChartView with binding.consignmentChart and is then set on binding.codChart. The marker measures and clamps against the view it is given, so it should be given codChart. A test should show a non-current month, tap each tab, and check the lower chart's data matches that month. A January view should also keep its own year. The COD marker should stay inside the COD chart's bounds.